In the create-poll screen, the option fields go wrong once rows are recycled. A recycled row can show text typed into a different row. Editing one field can also overwrite another option's stored value, because old text listeners stay attached. Each row should display its own stored option and update only that option, however often it is bound. Otherwise polls get posted with wrong or duplicated options.

Right now onBindViewHolder in AdapterCreatePoll calls holder.initView() on every bind. Each call attaches a fresh anonymous TextWatcher through addTextChangedListener. Nothing removes the earlier ones. So after a view holder is recycled, its EditText has several watchers stacked up. Each one writes into listInput at adapterPosition. Bind also never sets the EditText text, so a recycled view keeps whatever the last row typed. That stale text then fires through the watchers when the user edits, and the stored option and the visible field drift apart.

I'll keep the watcher in a private field on MyViewHolder. Before building a new watcher, I remove the previous one, then add the new one, so each EditText has exactly one. In onBindViewHolder I set the text from listInput[position].option before initView runs. The old watcher is still attached at that point, so it does see the setText. The new watcher is added after it, so it doesn't fire on it either.

Reusing a single watcher that reads adapterPosition would also work. Replacing it on each bind is simpler and fits the existing initView structure. AdapterCreatePollChangeable needs the same treatment.

A test should bind more rows than fit on screen, scroll so holders are reused, and type into one field. It should then check that listInput changes only at that row's position, and that each visible field shows its own option.